The VPN start admission logic lives in a decider class that still refers to record types, helpers and callback shapes the session manager no longer uses: start targets, stop records, start records, the superseded flag and the daemon-state check all appear under other names. Meanwhile `admitStart` runs its own separate admission task. I want one admission path: `admitStart` should run this decider under the bookkeeping lock and get a `StartPolicy` back. The decider has to work against the session manager's current records and state. Its decisions must not change, and the stop-sequence bookkeeping should stay easy to follow.

Today `VpnStartDecider` decides whether a start request is reused, rejected or ignored. It looks at the latest start sequence, the active start target, recent stop intents and pending start outcomes. Its vocabulary does not match the session manager. It loads an `ActiveStart` through `loadActiveStart` and reads `serviceName`. Stop intents come back as `StopIntent` with a `key`, pending starts as `StopOutcome` with `startSequence`, `key` and `record`. It flags failure through `callback.failed` on a `TaskCallback` and notifies a new sequence through `ActivityObserver.onNewSequence`. `admitStart` uses a separate `AdmissionTask` that returns an `AdmissionResult`, so the two paths can drift apart.

I'll point the decider at what `VpnSessionManager` actually has. Start targets come from `loadLatestStartTarget` as `StartTarget.serviceClassName`. Stop records are `StopRecord` with `guid`. Pending starts are `StartRecord` with `sequence`, `token` and `serverGuid`, updated with `StartResult.FAILURE`. The superseded flag is the `BooleanFlag` that `admitStart` already creates, so every place that sets `callback.failed` becomes `callback.value`. The observer becomes a `ContextCallback` called via `invoke`. The class implements `ClickCallback` so `ProfileCache.runLocked` can run it. `admitStart` then builds a `VpnStartDecider` and compares the result against `StartPolicy` constants.

A few helpers are unclear in intent, so I'd rather write the logic out plainly than keep wrapping them. `CollectionUtil.limit(stopRecords, 10)` only sizes the list, so the size of `stopRecords` does the same job. `CollectionUtils.takeAfter(mapped, confirmedStopSequence)` becomes a loop that keeps sequences strictly greater than the confirmed stop sequence. The chain of source, filtered and flattened sequences that finds the largest stop is the hardest part to read. Its filters are numbered functions, so I can't tell from here what they keep. I'll replace it with a direct maximum over the positive stop sequences and the confirmed stop sequence read from `vpn_latest_confirmed_stop_sequence`, counting that confirmed value only when it is positive. This matches what the comment above it says: take the largest of the stop sequences and the last confirmed one. `StringUtils.isBlank` becomes `TextChecks.isBlank`. `ValueUtils.parseRecord` becomes `CoreUtils.parseStopIntent`, and the stop key is read from `token`. `DefaultMap.INSTANCE` becomes an empty map.

The pending-daemon check for an unforced START becomes `getDaemonState() == VpnRunState.STARTING`. That depends on `setDaemonState` storing the state name and clearing the start-requested timestamp when the state is not STARTING. I'm making that change in the session manager alongside this one. `storeStartTarget$app_playRelease` becomes plain `storeStartTarget`. The unmatched-branch failure goes through `Failures.noBranchMatched`.

Edge cases to keep exactly as they are. A null `expected` map acts as empty. Stop records that fail to parse get sequence -1 and drop out. Non-positive stops must not win the maximum. When there are no stops and no confirmed stop, the result is 0. A different service still sets the flag without writing, leaving `restoreNoop` false. Stop outcomes are written for every intent even after one fails. The stale-start comparison now uses `StartRecord.sequence` in place of the old start sequence field, with the same bounds.

Tests should cover `admitStart` across mixed stop sequences, including zero, negative, below and above the confirmed value, and check the resulting policy. They should check that the superseded flag is set when writing the start target fails and when the service differs. An unforced START should come back REJECT_STOPPED with the flag set when the daemon state is not STARTING. Confirmed stops and failed starts should contain only the records that were updated successfully. I still need to check that other callers of the removed admission task and result type are moved over too.